The mid-item binding for the invest home list exposes names that don't match the ones its callers use. Code that reads the key and value text views, the background layout, and sets the mid info expects `keyText`, `valueText`, `bgView` and `setInfo`. Today the binding offers `textKey`, `textValue`, `rootLayout` and `setMidInfo`, so those callers can't compile against it. The binding should expose the names callers use, and keep mapping each name to the same view and the same variable id as now.

Right now the binding maps three views. Slot 0 is a LinearLayout stored as `rootLayout`, with its tag cleared. Slot 2 is a PelviriaTextView stored as `textKey`, and slot 1 is one stored as `textValue`. `setVariable` accepts id 6, casts it to MidInfo and passes it to `setMidInfo`. Any other id returns false. The code is fine. The names just don't line up with what the rest of the code calls them. Several sibling bindings have the same kind of mismatch: the coupon module's root layout, the newer-list item's root, and the recommends item's setter.

I'll rename in place rather than add aliases. Two public fields pointing at one view, or two setters for one variable, would only leave callers unsure which to use. The slot indices must stay exactly as they are. `bgView` takes bindings[0] and keeps its tag cleared. `keyText` takes bindings[2] and `valueText` takes bindings[1]. Swapping key and value here would compile but show the wrong text in each view. The private `midInfo` field can keep its name. Only the public setter changes, and `setVariable` has to call the new one, or id 6 would break. The setter's body, which only stores the value, I'm leaving alone here. Whether it should also request a rebind deserves its own look.

Any caller still using the old names needs updating. That probably means the adapter or holder for this list. A test should check that `setVariable(6, info)` returns true and passes the value through `setInfo`, that other ids return false, and that `keyText`, `valueText` and `bgView` point to the views in slots 2, 1 and 0.